The image loader class in the update package is named ImageLoader2, which says nothing about its role and suggests a leftover second copy. Rename it to a clear, descriptive name, AppImageLoader, and update every adapter and fragment that uses it so the project keeps compiling.

GameAdapter imports com.talrinex.jiyouce.update.ImageLoader2, holds it in an imageLoader field, and builds one in its constructor from the passed Context. The name's "2" suffix carries no meaning. Other adapters and fragments follow the same pattern: TopicAdapter, FoundListAdapter, DownloadAdapter and ImageFlowAdapter create their own loader, while CardAdapter, ClassifyListAdapter, GameListAdapter2, GameListAdapter3 and ScreenshotFragment's setImageLoader take it as a parameter. I am going with a pure rename to AppImageLoader and no change in behaviour. I am not folding it into a shared singleton, even though the per-adapter construction hints at one, because that would change caching and lifetime.

Every import, field type and constructor or setter parameter has to move together. A leftover reference to ImageLoader2 would break the build, so I will search the project for any still in place, including XML or reflection uses. There is no logic to test. A successful build and image lists still rendering are the check.